The click listener named FavoriteClickListener does far more than favorites. It plays audio, stops playback, opens rankings and the about screen, and edits the profile image, so the name misleads anyone wiring buttons. It should carry a name that fits its general control role, and every call site should follow.

In this activity the volume button is wired to FavoriteClickListener with mode 2, and the import names that class. The class dispatches on a mode number and casts its target to a different type for each mode. Across the app it serves a speaker button, a next button, a stop view, a rank button, an about button and a profile image, so "Favorite" describes almost none of it. I'm renaming the class to ControlClickListener and not splitting it into one class per mode. Splitting would be the cleaner design, but it would change behaviour at every call site, and a rename keeps the risk near zero.

Here only the import and the volume listener change. Mode 2 and the `this` target stay exactly as they are, because a mode paired with the wrong target throws ClassCastException on click. The adapters, GuessTheVoiceActivity, SettingsActivity and SelectGameActivity need the same rename. Inside the class, I'm swapping the magic stream type 3 for AudioManager.STREAM_MUSIC while I'm there. A build check plus tapping the volume button should confirm nothing moved.